In ChoiceItem2, the field `textWidth` does not hold a width. It holds the height of the wrapped title: the number of wrapped lines times the line height. A comment next to the assignment admits this ("Despite the name…"). The companion field `lineLength` holds a count of wrapped lines, not a length. Anyone reading the layout or paint code is misled, and the public field invites misuse. I want both names to say what they hold, with no change in behaviour.

Right now, when the title is set, the code wraps it with `primaryPainter.setTextAndGetLines`. It then stores `lastLine * getLineHeight()` in the public `textWidth` and stores `lastLine` in the private `lineLength`. `height` is then seeded from `textWidth`. When the item is collapsed, `textWidth` and `height` are both zeroed. When painting, `lineLength` goes to `setLines` as the line count. `textWidth` sets the bottom bound, which is `base + textWidth` plus one more line height. Every use treats the first field as a vertical size and the second as a line count, so the names are simply wrong.

I'm renaming them to `titleHeight` and `titleLineCount`. An alternative is to keep the old names and leave the apologetic comment in place. That keeps the confusion and only documents it, so I'm dropping the "Despite the name" part of the comment but keeping the worked example of 2 lines at 14 px giving 28. I don't want to change how either value is computed, because this should be a pure rename. I'm keeping the same visibility: the height stays public and the line count stays private.

Because `textWidth` is public, other classes in the project may read or write it. Those would break at compile time, so I need to search the whole project for `textWidth` references on this type and update them. I should also watch for unrelated fields with the same name on other classes. `lineLength` is private, so only this file matters for it. Since behaviour shouldn't change, a test should check that after setting a two-line title, the height equals two line heights and matches `height`. It should also check that collapsing zeroes both, and that the paint bounds still extend one line height below the title.